Several problems show up when the location job works through a folder of MUD.DIM_LAC_CI input files. An input file that fails partway through is deleted anyway, so it cannot be retried. Its half-collected keys and results carry over into the next file's output. Each file also leaves its Redis connection, reader and writer open, so a long folder run piles up clients. Separately, a line whose fourth field is present but empty, such as "4^9101^1^", aborts the whole file instead of using the default 720-minute limit. Failed files should stay in place, nothing should leak between files, resources should be released after every file, and an empty limit should count as 720.

Right now the per-file loop in getValueByFile deletes the input file in its finally block, so a file is removed even when deal or the write step threw. resetCounter clears the static sets such as MDNCHECK, but it leaves the pending lists keyList, idListLacci, mdnList and idListMdn alone. So if a file throws after some lines have been queued, those entries are still there when the next file is processed and end up in its output. Nothing in the finally block closes redisUtil, br or bw either. writeToFile catches its IOException and only prints it, so a failed write looks like success.

My plan is to have the finally block stop deleting. Instead it calls resetCounter, closes redisUtil when it is non-null, and closes br and bw, logging any IOException from the close. resetCounter also clears the four pending lists, because any path that ends a file, good or bad, must start the next file from nothing. writeToFile should throw IOException so a write failure reaches the handler and the file is not treated as done. Successful files stay in place too, so the delete does not move onto the success path inside the try.

In deal, the line is split with -1, which keeps trailing empty fields. That means "4^9101^1^" has four fields, and Integer.parseInt on the empty string throws NumberFormatException. I will only take params[3] when it is non-empty, so an empty field falls back to the "720" default, just like a missing one. A non-numeric value such as "x" should still throw and leave the file in place.

For tests, the existing limit test gets an empty-limit line that must behave like 0 or 800. A new test puts a queued line followed by a bad "x" line into one folder. It then processes a second folder whose key has no members. The failing file must still exist, and TOPIC.XL_USER_Location_2.txt must be empty. A third test runs main over ten files and checks that the Redis client count grows by no more than one. It also checks the number of entries left in the folder.